The status response handler is out of step with the client, status, preferences and command code it talks to. That code now uses different names for the raw status fields, the current-track updater's owner reference and cached track, the current-track notification, the reply-handler setter, the volume state, event dispatch and the settings object. This handler must use the current names so the project builds again. Each status refresh must still do what it does today: fetch or clear the current song, clear mute on a non-zero volume, notify listeners and restore the saved partition.

On each status reply, this handler reads the song id from the parsed status. If the id is -1 and a song is cached, it tells the owning server, if the weak reference still holds it, that there is no current song, then clears the cache. For any other id, it sends a TrackById command whose reply goes to the current-song updater, and it logs an error if the command cannot be sent. It then clears the muted flag on the client's VolumeState when the reported volume is not zero. It posts a ServerInfoOrStatusEvent with code 1. If the started flag is set, it checks the restore-partition preference, which defaults to true. All of this is right; only the names it uses are stale.

So I am renaming, not redesigning. The status fields move from data to rawStatus. The updater's fields become ownerRef and currentTrack, and the static MpdServer.setCurrentSong becomes notifyCurrentTrackChanged. Command.setResponseHandler becomes setReplyHandler, and notifyStatusChanged becomes dispatch. The client's prefs field of type AppPrefs becomes settings of type AppSettings, so the import changes as well. The VolumeState is now reached through a client field named onRefresh. That name is unclear for a volume holder, but its type is still VolumeState, so the mute logic carries over unchanged. I keep the logic, conditions and log text exactly as they are so that a rename cannot hide a change in behaviour. I still need to check that AppSettings keeps the preferences and keys members this code reads.

Tests should cover the following. A status with songid -1 and a cached track notifies the owner with null once and leaves the cache empty. A second such status does nothing. A collected owner reference still clears the cache without notifying. A real song id sends TrackById with the updater as its reply handler. A zero volume leaves muted set, and a non-zero volume clears it. The event is dispatched with code 1.